Two comment-rule tests are unreliable and noisy. The empty-comment test decides that "nothing was sent" by checking that the test user's member id never appears in the server's interact state. That breaks as soon as the seed data holds anything of that member's. The like test mixes a refused second like into the take-back check, and its final count check could also match a larger number. Both tests print server state to the console. I want exact, quiet tests whose failures explain themselves.

In anEmptyCommentIsNotSent, the test logs in, opens the editor with parentId "0", taps 发送, and checks the toast and that the editor stays open. Then it prints the interact state and asserts that the state lacks "memberId":TestUser.ID. That assertion depends on what the seed happens to contain, not on what the tap did. A better check is relative: I count the comment records before opening the editor and again at the end, and require the two counts to match. Splitting the interact state on "parentId" gives a cheap count, since every comment record probably carries that key. A count is better than searching for the new text, because an empty comment has no text to search for.

aCommentIsLikedOnceAndTheLikeCanBeTakenBack likes comment 1 (4 likes after the like), then likes it again, takes the like back, and expects 3. The second like tests a separate rule, and it sits between the like and the take-back. If it is refused late or counted by mistake, the failure looks like a take-back problem. I drop it and rename the test to aCommentsLikeCanBeTakenBack, to match the class comment. Whether a second like is refused probably deserves its own test later.

The final assertion also needs tightening. "\"topCount\":3" would also match 30 or 35, so I include the trailing comma. I also assert that "\"isTop\":1" is gone, so the comment no longer shows as liked by me. I drop the println calls and pass the comments JSON as the assertion message, so a failure shows the state without console noise. The test should pin the JS callbacks commentPraised("1","4") and commentUnPraised("1","3"), and the reloaded list's count and flag.